The time-frame click handler in the flight overview only accepts a list of non-null tickets, and it hands the possibly-null non-pinned list straight to the fragment. Callers that now supply ticket lists which may contain nulls cannot use it. Clicking a time frame should work with such lists and should never pass a null non-pinned list to the fragment.

Today FlightOverviewTimeFrameClickHandler implements a function type whose fourth parameter is List<FlightTicketItemResponse>, and it forwards that list and nonPinnedList.element directly to onClickTimeFrame. The element is a nullable ArrayList, so the fragment can receive null. The surrounding refactoring makes ticket helpers internal and loosens list nullability, for example updateTicketList now takes a nullable list, so this handler probably has to accept List<FlightTicketItemResponse?> to match what its callers produce.

I widen both the implemented function type and the invoke parameter to the nullable element type. Before forwarding, I apply filterNotNull so the fragment still gets clean tickets. I do not change onClickTimeFrame's signature. When nonPinnedList.element is null I return early and skip the click instead of passing null along. A test should pin down two things: a list with null entries reaches onClickTimeFrame without those nulls, and a null non-pinned list means onClickTimeFrame is not called at all.